The local video view model still reads the month bitmap cache through the old `dataList` accessor on `localHasDataChanged`. The wrapper now exposes that list as `localDataBooleans`, which the screen already uses for the calendar. Until the view model follows, it won't compile, and the once-per-month bitmap query can't run.

`localHasData(year, month)` first checks `localHasDataChanged` for an entry with the same year and month, and returns early if one exists, so each month's bitmap is fetched at most once after a 10000 result. Later, when the HTTP result arrives, it appends a `LocalDataBoolean(year, month, bitmap)`, using an empty string when the bitmap is missing. Both places go through `dataList`. The screen now passes `localHasDataChanged.localDataBooleans` to the calendar, so the state holder's list property is probably named `localDataBooleans`. The view model has to use that same name.

I'll only rename the two accessors and leave the logic alone. The existence check and the append keep behaving exactly as they do now, so an empty bitmap still marks the month as loaded. It's worth checking that `localDataBooleans` is a mutable list, since `.add` is called on it. A test should check two things: a second call for the same year and month does not query again, and a missing bitmap still records an entry.